The QR-code ride presenter does not compile. It imports BasePresenter from a package that doesn't resolve, and it builds the ZXing bitmap from an unclear, unresolvable `j` class. Scanning a ride QR code needs to build and decode camera frames again.

Today QrCodeRidePresenter imports BasePresenter from `presenter`, while other presenters such as RideHelpWebPresenter extend `base.BasePresenter`. So the import probably points at a package that no longer holds it. The frame handling wraps a PlanarYUVLuminanceSource in `com.google.zxing.common.j`, and that name is unclear and isn't a real ZXing binarizer. I'll switch the import to `base.BasePresenter` and wrap the source in HybridBinarizer. That is ZXing's standard binarizer for camera input. It copes with uneven lighting better than GlobalHistogramBinarizer, which is the other choice in the same package.

The decode path stays as it is. QRCodeReader still throws on frames without a readable code, so only decoded frames reach the view and validation. I still need to check that nothing else imports the old `presenter` package. A test should feed a YUV frame holding a known QR code and assert it decodes to the expected text. It should also check that an empty frame never reaches the view.